The web view profile only has one low-level way to configure request headers for origin patterns. Callers cannot ask whether the profile already sends a given header, and cannot say whether they are adding a header or replacing one set earlier. Registering allowlisted headers needs both operations.

Today WebViewProfile only offers configureHeaders for sending a header to a set of origin patterns. The header registration I am building checks names against the config's allowlist, matched without regard to case. It needs to know whether a header is already sent, and it needs separate add and replace operations. I am adding these as default methods so existing implementations keep compiling without edits. A default profile keeps no header state, so hasCustomHeader can only answer false. It still calls requireNonNull on the name, so a null fails fast. setCustomHeader and putCustomHeader both delegate to configureHeaders. The interface cannot remove a header set earlier, so the "in place of" behaviour of put is only real where an implementation that tracks headers overrides it. I should look for such implementations.

Tests should pin down four things: the default hasCustomHeader returns false; it throws on a null name; set passes name, value and patterns to configureHeaders unchanged; and put does the same.